On the More (preferences) screen, signing in and signing out are mixed up. The sign-in path pops up the dialog that belongs to signing out. The sign-out path only switches the main activity into its progress state and never asks the user anything. Each action should do its own job: signing in shows progress, and signing out shows its dialog. The screen also still relies on the old static utility object, the old binding class name and the old fragment factory names that the rest of the app is moving away from. It needs to follow the same conventions so the project keeps compiling as those go away.

Today `PreferencesFragment` implements `showSignIn` by building an `AlertDialog` from the attached context, showing it, and then calling `AppUtils.fixAlertDialogButtonsColor`. `showSignOut` only casts `baseActivity` to `MainActivity` and calls `showProgress()`. Both the LOG_IN option and the two logout options call `presenter.onPrimaryAction()`, and the presenter decides from its own state which view method to call. So the view methods decide what the user sees, and here their bodies are the wrong way round. A user who is logged out and taps sign in gets the dialog. A user who is logged in and taps log out gets a spinner. The dialog, probably a sign-out confirmation, is the one that should guard logging out.

The fix belongs in the view. I will swap the two bodies: `showSignIn` gets the progress call, and `showSignOut` gets the dialog. I could instead change the presenter so it calls the other method, but then the names would lie, and any other implementer of `PreferencesView` would inherit the confusion. The name-to-behaviour mapping is what is broken, so I fix it where it is defined. The early `context ?: return` guard moves with the dialog, and so does the comment that explains why the button colour fix runs only after `show()`. The `MainActivity` cast and its warning stay with the progress call.

At the same time, this file has to follow the move away from the `AppUtils` object. Sibling fragments now call `logEvent`, `fixAlertDialogButtonsColor` and view helpers such as `gone` as extensions imported from `app.util`. I will switch to `context.logEvent(...)`, `context.getPrivacyUrl()`, `alertDialog.fixAlertDialogButtonsColor(context)` and `ctx.showMessageIconBadgeWithCount(it, count)`. The binding class is now `PreferencesFragmentBinding`, so the field and `inflate` call follow that name. The adapter's click hook becomes the assignable `itemClickListener` property. The analytics override becomes `getTitleResId`. Several destination fragments now use new factory names: `MessagesListFragment.create()`, `StoreMapFragment.create()`, `SettingsFragment.create()` and `SupportMenuFragment.createFragment()`. `WebFragment` and `AboutFragment` keep `newInstance`. I still need to check each of these against its target class, because a wrong guess here is a compile error.

There are some edge cases to keep. In the messages menu item, the call stays inside `context?.let`, so a detached fragment still skips logging. The badge update still does nothing when the menu or item is missing, or when there is no context. The `exhaustive` check on the `when` over `PreferenceOption` stays, so any new option still forces a decision. In the click listener, `context` is used without a null check, as before. I need to check that the extension receiver type accepts whatever `context` is there, probably a value captured at setup.

Other files move the same way, for example `AboutFragment`, `CampaignsListFragment` and `ActivationFragment`. The base class and the adapter must expose `getTitleResId` and `itemClickListener` for all of them. I also need to look at the presenter to confirm which state leads to `showSignIn` and which to `showSignOut`. That way I know the swap matches its intent and is not just moving the bug somewhere else.

A test should pin down the mapping. With the presenter in the logged-out state, `onPrimaryAction` should lead to `showSignIn`, and the view should call `showProgress` on the main activity without showing a dialog. In the logged-in state, and in the unfinished-logout state, the result should be `showSignOut` with the dialog visible and its buttons recoloured. A test with no attached context should check that `showSignOut` returns quietly.